The catch blocks in QuestInstaller's drift check and SidequestAnchor's id parsing name their exception "ignored", yet both log it with a warning. The name misleads readers and linters into thinking the failure is dropped. Rename it so it matches how the exception is actually handled.

In the QuestInstaller loop, each file is read twice, once from the jar stream and once from the level copy. Both are parsed and their "id" integers compared. Any exception from reading or parsing is caught as "ignored", and its toString is then passed to DMZSparking.LOGGER.warn. The name says the exception is discarded while the next line uses it. That misleads readers, and some inspections treat a used "ignored" variable as a warning. SidequestAnchor has the same pattern around its Integer.parseInt and getAsInt calls, so both need the same rename for consistency.

I'm using "unreadable" because these failures come from unreadable or malformed files or missing ids, and I'm keeping the catch type and log message exactly as they are. This is a pure rename with no behaviour change. No new test is needed beyond the existing ones still compiling and the same warning text being logged.